The drawing code in MyCacheStuffer's background/text routine uses meaningless local names: the rectangle for the avatar bitmap is called rect1, and the vertical text baseline is stored in an int named i, which is reused for the second text run. A reader has to work through the arithmetic to understand what these values are. I want these locals to say what they hold, so the rendering logic reads clearly and is easier to maintain. Drawing behaviour and output must stay exactly the same.

The method draws a rounded pill, then the bitmap into a square RectF at the left whose side is IMAGEHEIGHT. It then computes a text baseline from the font metrics so the glyphs sit centred in that height, and draws content in white. Next it switches the paint color to #8490B9, refreshes the metrics, recomputes the same baseline expression, and draws vipContent offset by the measured width of content. The problem is only naming. rect1 only says it is another rect beside rect, the pill's rect. It is just the image rect. And i reads like a loop counter when it is really a y baseline.

I'll rename rect1 to imageRect and i to baseline. The existing comment about centring the glyphs already describes a baseline, so the new name matches it. I thought about pulling the repeated baseline formula into a helper, or dropping the second computation because the paint's font metrics probably don't change when only the color changes. But that would go beyond a rename and change structure. So I keep both computations and the reassignment of the same local, and the math stays untouched, including the int truncation.

These locals are confined to the method, so nothing else in the project should need updating. There's no behaviour to test. A check that the renamed method produces identical canvas calls, or a visual comparison of a rendered danmaku item before and after, would confirm nothing moved.